In FunImageFragment, the field holding a pager page's content is called `page`, and the class comment says a page number is handed to the image loader. In fact the value is an image resource id such as R.mipmap.bg_app_fun2. That misleads anyone who reads it or writes tests against it. The field and comment should say it is an image resource.

Today FunImageFragment takes an int in its constructor and stores it in the public field `page`. It also writes it into the arguments under the key "page", reads it back in onCreateView, and passes it to Glide.with(this).load(...). Callers pass mipmap ids; the tests compare the field against R.mipmap.bg_app_fun1 and bg_app_fun2. So the name and the Javadoc misdescribe the value, which is a resource id to load, not a page index. I rename the field and constructor parameter to `imageId` and reword the class comment to say the page hosts the image resource given at construction.

I keep the argument key as "page". Recreated fragments restore from saved arguments, so keeping the key costs nothing and avoids touching the storage format. The field is public, so every reader has to change with it. MainActivityTest needs to read `imageId` in place of `page`, and other callers probably need a look too. The existing tests should still check that the shown fragment holds bg_app_fun2 and that a recreated one restores bg_app_fun1.